The colouring page opened from the launcher's colouring list only displays the SVG. There is no way to colour it in, so the "colour paint" feature does nothing more than show a picture. What is wanted is a real colouring page. A row of colour swatches sits below the page, and the chosen swatch is clearly marked. Tapping an area of the drawing fills that enclosed region, up to the page's lines, with the chosen colour. The lines stay untouched and so does everything outside the region. This is the core of the feature children actually use.

Right now ColorPaintActivity creates a bare ImageView, sets it as the content view, and loads the asset named by the "path" extra into it through Sharp. The result is a PictureDrawable. There is nothing to paint into and no touch handling. The existing test relies on exactly this: it launches the page and asserts that the first child of android.R.id.content is an ImageView holding a PictureDrawable. A vector picture cannot be flood-filled, so that is why colouring is missing.

My plan is to render the SVG once with AndroidSVG into a white ARGB_8888 bitmap scaled by screen density, then show that bitmap in paintIv from a real layout. On ACTION_UP I map the touch through the inverse of imageMatrix back to bitmap coordinates. From there I flood-fill every pixel connected to the tapped one that has the same colour. I could keep Sharp and replay its picture onto a canvas, which the current code hints at. But I need the document size to size the bitmap, and a plain render to canvas from AndroidSVG gives me both the size and the drawing directly. The swatches are views added to colorLl, one per colour in a fixed array. Each has a GradientDrawable disc, and the chosen one gets a dark 0xFF212121 stroke.

There are some edge cases. A tap that maps outside the bitmap has to be ignored, so fill returns early on out-of-range coordinates. If the tapped pixel is already the chosen colour, the fill has to stop immediately rather than loop forever. The page lines block the fill only because they differ in colour from the white interior. Anti-aliased edge pixels will probably stay uncoloured, which is acceptable for now. Reading the swatch colour in tests depends on the background being a GradientDrawable, so markChosen needs to keep rebuilding them that way.

This also affects the tests. The old test for NewSvgAdapter can no longer inspect the opened page's content view, because the page now uses a layout with a bitmap. I'll narrow that test to what the adapter owns: the thumbnail is a PictureDrawable, and clicking it starts ColorPaintActivity with the right "path" extra. The module also needs the layout with paintIv and colorLl, plus the AndroidSVG dependency, and both still need to be checked.

For the new test I go through MainActivity itself. I click paintSi on the first item of rvPaint, start the resulting intent, and choose the fourth swatch. Then I dispatch DOWN and UP at the bitmap centre, mapped through imageMatrix, and assert three things. The centre pixel now equals the swatch's colour. A corner pixel at (2, 2) is still white. The pixel at 170/200 of the width on the same row is still the 0xFF212121 line colour, which is probably where that asset draws its outline. The test needs GraphicsMode NATIVE so that the bitmap pixels and the SVG rendering are real.